The loading overlays start and stop their Lottie animation through calls named `e()` and `f()`, which tell a reader nothing. Every loading, upload and rate-us screen should use clearly named animation calls, so the start/stop logic is readable and safe to change.

In DepthAnalysisLoadingView, the update path checks `ctrl.loading`. When loading has finished and a binding exists, it calls `lottieAnimView.e()`, removes the root from the container and clears the binding. When loading is active and no binding exists yet, it inflates the content attached to the container, wires `btnWhyTakeLong`, and calls `lottieAnimView.f()`. From the way they are used, `e()` probably stops the animation and `f()` starts it. I'm switching these to the readable Lottie names: `cancelAnimation()` for the teardown and `playAnimation()` for the start. That is better than adding comments next to the opaque calls, and it makes the call sites readable.

The same pattern appears in the denoise, HDR and album depth-analysis loaders, the enhance upload and tuning `onShow` methods, and the rate-us branches of the two `DispatchRunnable` classes. All of them need the same swap so nothing still calls `e()` or `f()`. I still need to confirm that the view class really exposes those two methods. A test should check that a loading-to-idle transition cancels the animation before the view is detached, and that the first inflation starts playback exactly once.